In the after-sales complaint flow, if I tick an article and then type a search text that hides it, the article is missing from what gets claimed. Search should only filter the list on screen. Every article I selected should still be claimed, visible or not.

getAfterSalesArticles currently maps afterSalesSelectArticleAdapter.items, which is only what the adapter shows now. Searching narrows the adapter to matching entries, so a checked article hidden by the filter is never turned into an AfterSalesArticle. The full afterSalesArticleItemList is probably what the search filters from, and it still holds the selected amount. So I read that list first and fall back to the adapter items only when it is null. Reading only the full list would break whenever it is null. Every element is still cast to AfterSalesArticleItem, so the cast rule holds for both sources, and I update the doc comment to match.

The test goes through order history and an order to the complaint screen. It ticks the first article, searches "Schraube" until "HSS-Bohrer-Set" disappears, and continues through the reasons and package steps. It then asserts the summary still lists "HSS-Bohrer-Set 19-teilig".